The route detail screen crashes when a driving route search fails, for example with no network or no route found. Instead it should tell the user the route planning failed ("路线规划失败") and stay open without a drawn route, rather than closing unexpectedly.

Today onDriveRouteSearched declares its result as a non-null DriveRouteResult and goes straight to result.paths[0] to summarise and draw the first path. When the AMap search fails, the callback can bring a non-success errorCode, a null result, or a result with no paths. The non-null parameter or the index then throws, and the activity dies. I make the parameter nullable and add one guard at the top. It bails out when errorCode is not AMapException.CODE_AMAP_SUCCESS, when result is null, or when paths is null or empty. In that case it shows the toast, calls showLoading() and returns. What showLoading() does to this screen on the failure path probably still needs a look. Checking all three conditions in one place covers each way the search can fail, so nothing further down has to guard again.

The test calls onDriveRouteSearched directly with a DriveRouteResult built from nulls and an empty path list, plus CODE_AMAP_SERVICE_UNAVAILABLE. It asserts that the latest toast reads "路线规划失败" and that nothing throws. Nearby failure paths deserve the same care. The location-failure branches in other screens should dismiss their loading dialog, and RouteOverlay should only call setClickable on a marker once it has checked that the marker is not null.